Several local variables, fields and parameters in the video player fragment have names that are vague or misleading. One is a field called only `viewGroup` that holds the parent's feed programming container. Another is a throwaway `intent1` inside the screen-off receiver. There is also a redundant `final` on a private method. Together they make the fullscreen toggling and background-playback code harder to follow than it should be. The same kind of naming cleanup is going on across the app. I want these names to say what they hold. Behaviour must not change at all.

Today the fragment keeps a field named `viewGroup`. In `expandCollapseScreen` it is filled from the parent fragment's view through `findViewById(R.id.feed_programming)`. `videoFullScreen` then reads it to decide between `collapseScreen` and `expandScreen`. The name says nothing about which group it is. The Javadoc on `videoFullScreen` has to explain that it is the feed. Renaming it `feedProgrammingContainer` lets the code carry that meaning itself. I update the Javadoc to use the new name and keep its explanation of what a visible feed means.

In the broadcast receiver for screen on and off, a new Intent for `MediaPlayerService` is called `intent1`. That only sets it apart from the `intent` parameter of `onReceive`. `serviceIntent` says what it is for and still avoids shadowing the parameter. Both the `startForegroundService` branch and the `startService` branch must use the new name. The SDK check around them stays exactly as it is. I notice the condition compares with `endsWith` rather than `equals`. That is outside this cleanup, and I leave the logic alone.

`initializePlayer` is declared `private final`. A private method cannot be overridden, so `final` adds nothing. I drop it. Another fragment's `initializePlayer` gets the same treatment, so the two stay consistent.

I considered renaming `line_bar` and `program_title` into camelCase as well. That would widen the change across every place they are used. It would also mix the style pass into an otherwise tightly scoped rename of misleading names. I keep this pass to names that actively obscure meaning. The field is package-private rather than private, so before renaming it I still need to check that no other class in the package reads `viewGroup` on this fragment. That check needs a search, not an assumption. Everything else uses the field only inside this class: the null check in `videoFullScreen` and the visibility checks.

This is a pure rename. No test can tell the new code from the old except by compiling. The useful check is that the project builds and that fullscreen toggling still works. Tapping while the feed is visible should collapse it. Tapping while it is hidden should expand it, and the icon and system UI flags should update as before. Turning the screen off during playback should still start `MediaPlayerService` in the foreground on O and later, and as a plain service below O.